The chat message model now lives in a new package and has renamed members and content types. The link message view holder still uses the old package, property name, content type and inflate argument, so it no longer builds. It needs to work with the current model and keep showing link/receipt messages.

Right now LinkMessageViewHolder imports Data and IncomingMessage from com.zennomex.presentation.chat.ChatMessageViewModel. Once, in init, it inflates item_chat_receipt_message using inflateLayoutAttached with the named argument attach = true. In bindContent it casts message.data to Data.Link and passes the result to ReceiptMessageHolder. The model has moved to app.chat.list.ChatMessageViewModel. The payload property is now content, and the receipt-style payload is Data.ReceiptContent. The helper's parameter is now attachToRoot. The sibling holders are being updated the same way: phone call, FAQ, text, file, order and image.

I will do a plain rename and not add a typealias or a compatibility shim in the old package. Keeping two names for one model would only hide where things moved. The holder keeps its shape: it inflates once per holder and casts on each bind. The cast still throws ClassCastException for any content other than ReceiptContent, so the adapter's routing of view types to this holder probably needs a look. A test should check that an IncomingMessage carrying Data.ReceiptContent binds through to the receipt holder, and that a mismatched content type still fails loudly.